For logged-in users, the video shelf never gets past its first page. Asking for more videos, for example by scrolling further, just fetches page 1 again instead of the next page. Paging should work so the whole library can be browsed, while a refresh still shows a fresh shelf starting from page 1.

Right now the shelf-loading function does two things when `UserInfoManager.isLoggedIn()` is true: it sets `page = 1`, then calls `getViewModel().loadLibraryList(page, ::onShelfPageLoaded)`. That reset was meant to make a refresh replace the shelf instead of appending to it. But it runs on every call, so any code that advances `page` and loads again gets page 1 back. Pagination is broken as a result.

The reset belongs with whoever starts a fresh load, not inside the shared loader. So I'll take it out of the loader, which will then request whatever `page` currently holds. The refresh path, the one that sets the `editButton` visibility and then calls `loadVideos()`, will set `page = 1` just before that call. I considered passing a "reset" flag into the loader instead. It adds a parameter for no real gain, since the page field already carries that state. I'll also update the comment so it no longer says the loader always starts from page 1.

One thing still needs a look: any other caller of `loadVideos()` that expects a fresh shelf now has to reset `page` itself. I also need to confirm that `onShelfPageLoaded` probably replaces the shelf on page 1 and appends on later pages. A test should check two things: a refresh after paging requests page 1 and replaces the shelf, and a load-more request asks for the next page and appends to it.